Several getters in the GUI runtime assign their result to a throwaway local named `Return` and then return it on the next line. This adds noise, and the capitalised local name is unusual. These methods should return their value directly, with behaviour unchanged, so the code is easier to read and linters stay quiet.

In this window class, `getEvent` takes the first element off `eventStack` with `remove(0)`, casts it to `CobolRecordAccept`, stores it in `Return`, and returns it. `getControlIdBGC` does the same with `childGraphics.get(id)` cast to `BaseGUIControl`. The local exists only to be handed back, so I can fold the cast expression straight into the return. The `destroyed`/size guard and the null branch in `getEvent` stay as they are. The casts must stay, because the collections give back plain objects. I'm leaving the odd formatting of the else branch alone so the edit stays narrow.

The same pattern shows up elsewhere: the message box's `getEvent`, `getFontId`, the date entry's termination and exception values, the web browser's `getPropName`, a `controlPeergetProp` override, and several `ScrFactory` static factory methods. I'll apply the same direct-return form to each. Nothing changes at runtime, so existing tests should still pass. A quick check that `getEvent` still returns events in FIFO order and null when the stack is empty is enough.